The hand-written clock-in view binding classes each expose a one-argument inflate, a three-argument inflate and a bind method, many of them unused. Each binding should keep only the entry point its callers actually use, so the surface is smaller and easier to maintain.

Today ViewHolderClockInRuleBinding has three static entry points. inflate(LayoutInflater) forwards to inflate(inflater, null, false). The three-argument inflate inflates view_holder_clock_in_rule with attachToParent false, adds the root to the parent if asked, and hands off to bind(View). bind casts the root to LinearLayout and looks up tv_index and tv_content. A view holder binding is probably only created from an adapter with a parent ViewGroup, so I keep just the three-argument inflate. I fold the constructor call into it and drop the other two.

I'm doing the same across the clock-in bindings. Each one keeps whatever form its callers use. The dialog bindings keep the one-argument inflate with a null parent. The activity bindings probably construct their bindings some other way, so their static factories go entirely.

Before removing anything I still need to search the project for every caller of bind(...) and of the one-argument inflate, so nothing stops compiling. Behaviour stays the same: same layout, same cast, same view lookups, same attach rule. A check should confirm that the adapter still inflates the rule item and that both TextViews resolve.